The song list adapter and the cache that feeds it use names like songList1/songList2, textName/textNums, arrayViewA–D and layoutInflates. These say nothing about what the data is. A reader cannot tell which list holds song titles and which holds file paths. It is also easy to mix them up when passing them into the adapter's constructor. The fields should be renamed so the title and path lists, and the text views that show them, are clear wherever they are used. The list should look and behave exactly as it does now.

Right now VideoPathCache reads column 0 and column 4 from each cursor row and appends them to two static lists, arrayViewB and arrayViewA. The activity then passes those lists to SongListAdapter as songList1 and songList2. In getView they land in mp3TV1 and mp3Tv2 through fields called textName and textNums. The class comment names songList1 and songList2 as the lists that must stay parallel. Going by the constructor order, column 0 is the title and column 4 is the path. I can't see the query here, so that reading is probably right but I should check it against getAllDataFromPointer before settling on titles and paths. "textNums" in particular doesn't fit a path. The misspelled layoutInflates is just noise.

This is a pure rename. The adapter gets titles and paths, titleText and pathText, and layoutInflater. VideoPathCache gets songTitle, songPath, songTitles and songPaths. The class comment that names songList1 and songList2 has to be updated too, because it describes the invariant: getCount uses the first list, so the second needs at least as many entries or getView throws. I'm leaving the existing oddities alone: the empty-list constructor, the inflate on every call without reusing convertView, and the shared mutable fields. Fixing them would turn a rename into a behavioural change.

The static lists are public to the package, so every reference has to move with them. In C001125 that means the two clear() calls and the setAdapter call. Anything else that touches arrayViewA or arrayViewB, including click handlers that may look up paths by index, still needs a search. A leftover reference would fail to compile, which is helpful. No test logic changes. The check that matters is that the rows still show the same two strings in the same order, with the title on mp3TV1 and the path on mp3Tv2.